On the signup verification-code screen, resending the code by email or by SMS starts a network request that keeps running after the user leaves the screen. Its result can then reach a view that is gone, which risks crashes and leaks. Both resend requests should end with the screen's lifecycle.

Right now resendCodeViaEmail and resendCodeViaSms call showLoading on the view. Then they subscribe to manager.postGlobal, one with "signupresendcodetoemail" and the other with "signupcoderesend". The work runs on the io scheduler and results come back on the main thread. Nothing ties that subscription to the screen. If the user backs out while the request is in flight, the callbacks still run and probably call getMvpView() for a view that is detached. That is the crash or leak.

The presenter extends RxBasePresenter, which offers bindToLifecycle. I want to compose that into each chain so the subscription is disposed when the view goes away. This keeps the pattern the base class already gives and avoids hand-managed disposables. I should check that other request methods in this presenter are bound the same way. A test should confirm that ending the lifecycle mid-request means neither the success nor the error callback touches the view.